The upsell JSON adapter declares product and addon description lists with nullable String elements, which probably no longer matches the upsell pojo and the converters built on it. Its description types should align so the module compiles consistently.

Right now `nullableListOfStringAdapter` is typed `JsonAdapter<List<String?>?>`, and the `productDescription` and `addonDescription` locals in `fromJson` use the same `List<String?>?` type. The pojo probably declares these fields as `List<String>?`, so handing the parsed values to its constructor is a type mismatch. Other converters are being reshaped at the same time, with the generic parameter order changing and fields renamed, so the types here have to settle as well. I am narrowing only the declared element type to `String` in the adapter field and in the two locals. The runtime type passed to `moshi.adapter` stays `Types.newParameterizedType(List::class.java, String::class.java)`, so how Moshi builds the list does not change.

The doc comment above the adapter still says the elements are `String?` so that a JSON null inside an array is kept. After this change that no longer matches the declared type. The Java type passed to `moshi.adapter` carries no Kotlin nullability, so whether a null element gets through still needs a look. I will reword or revisit that comment. A test should parse an upsell payload with both description arrays present, absent, and explicitly null, and check what reaches the pojo. Another case should cover an array with a null element, to pin down what actually happens there.